The sales figure table model picks a moniker getter by switching on bare integers for the hierarchy level (1 through 12, then 15 through 23), and it does this twice. Nothing in the code says which number means company, planogram, subcategory 5 and so on, so a reader has to know the numbering by heart. The two switches are also meant to stay in step. I want both switches to read in terms of the named object-type levels the RMI layer already uses, with no change in behaviour, so that the mapping can be checked and maintained.

The model has two switches on `levelToGet`. One is in `getSalesFigureObject`, and the other carries a comment saying it uses the same level-to-getter mapping and that both must change together. Each switch maps a number to a getter on `rsf`. Cases 1 through 8 map to the company, region, district, store, dept, area, section and planogram monikers. Cases 9 and 10 map to the fixture and sub-fixture monikers, and both fall back to the planogram moniker when the value is null or blank after trimming. Cases 11 and 12 both map to the product moniker. Cases 15 through 23 cover GMA, division, sub-division, category and subcategories 1 to 5. A comment says that 13, 14 and anything above 23 get no moniker.

The only problem is readability. Bare numbers hide the meaning of each case, so checking that the two switches agree means comparing numbers against a mental table. The numbering is also used elsewhere in the project. For example, `GeneralTab` tests `ot == 8` for planogram groups and `ot == 5/6/7` for dept, area and section masters, so a shared name for each level is worth more than a local one.

I will use the constants in `RSMConstants` from the RMI package and import it here. Two other options suggest themselves. I could define private constants in this class, or I could fold the two switches into one helper, since the comment invites that. Private constants would duplicate a numbering that belongs to the RMI object types. Merging the switches is a larger, separate refactor, and I want this step to be a pure rename of literals. Switching on an enum would not fit either, because `levelToGet` is an int and other code compares object types as ints.

The edge cases are about keeping the values exactly the same:
- Every constant must be a compile-time `static final int`, or Java will not accept it as a case label.
- Each constant must hold the same value as the literal it replaces: COMPANY 1, REGION 2, and so on up to PLANOGRAM 8, FIXTURE 9, SUBFIXTURE 10, PRODUCT 11, PRODUCT_SPEC 12, then GMA 15 through SUBCATEGORY5 23.
- No two constants may share a value, or the compiler will reject duplicate labels. That is a useful check in itself.
- The grouping of PRODUCT and PRODUCT_SPEC must stay, and so must the planogram fallback for both fixture cases.
- Levels 13 and 14 have no name in these switches and keep falling to the default. I am not giving them meaning here.

Other files should move to the same names, starting with `GeneralTab`'s checks for planogram, section, dept and area. That file also uses the master type codes 46, 47 and 31. Those are a different set of values, and whether they have constants still needs a look. I will leave them as they are rather than guess. I should also search the project for other places that switch or compare on these level numbers.

A test should pin the mapping. For each named level, build or mock a sales figure with a distinct moniker per getter. Then check that both methods return the matching moniker for that level. It should also check the following:
- a blank or null fixture or sub-fixture moniker falls back to the planogram moniker;
- levels 11 and 12 both return the product moniker;
- levels 13, 14 and 24 take the default path.

Running the same table through both methods also guards the "change both together" rule.